The synchronized ticket editor wrapper declares method parameters whose names do not describe what the values are. Examples: appendDocument takes values named as a document number, a file, a file reference id and an insert type, and tuneOriginalTicket and adjustProcJob call their argument a core job id. Anyone reading or debugging through the wrapper gets the wrong idea of what each call expects. The parameters should be named to match their real meaning, in step with the editor and maker they delegate to. Runtime behaviour and method signatures must not change.

The class is a thin wrapper. Each overridden method forwards its arguments, in the same order, to either mTicketEditor or mTicketMaker. Most methods are synchronized. Some are deliberately not: tuneOriginalTicket, adjustImportedProcJob and adjustProcJob, whose comments say they run outside the lock. So the wrapper has no logic of its own beyond locking. The only thing a reader learns from it about each argument is the parameter name, and several of those names are misleading.

The mismatches are large. appendDocument names its six arguments aDocNum, aFile, aFileRefId, aInsertType, isCloseDocumentFlag and isOpenDocumentFlag. They read better as a logical page, an N-page count, a run page string, a through-page-range value, and end-wrapped and start-wrapped flags. removeResource and removeAllChildResource use names like aResourceType and aElementName for what is really a sub-resource id under a top resource, plus a partition id map. flushReplaceResource calls its array aDeviceIdList, but it holds resource tickets. createTaskTicket names its files a record root and a content root, which are better read as a ticket path and a document path. The single String passed to tuneOriginalTicket, adjustProcJob and adjustImportedProcJob is called aCoreJobID, but it is a relative directory name or a record folder. The interface declarations probably already use the accurate names, and I still need to confirm that so the wrapper matches its contract.

Renaming is the right fix here, not adding Javadoc that explains the wrong names. A comment that contradicts the identifier beside it invites more confusion. In Java, parameter names are not part of the method signature, so renaming them has no effect on callers, overriding, or binary compatibility. I also considered reordering arguments to group related ones, but that would change the API and break every caller for no benefit, so I keep the order exactly as it is.

The main risk is a slip in the forwarding calls. Every delegated call must pass the renamed parameters in the same positions as before. Several methods take adjacent arguments of the same type: two Strings in removeResource, several ints in appendDocument, two Files in createTaskTicket. A transposition there would still compile and would quietly corrupt ticket edits. I also leave the synchronized modifiers exactly as they are, including the three deliberately unsynchronized methods. The return type RecipeTikcet is oddly spelled, but callers refer to it by that name, so I leave it alone.

Nothing else in the code should need to change. Callers pass arguments by position, so they are unaffected. I should still check the TicketEditor and TicketMaker declarations and the concrete editor implementation, so that all three use the same names and any Javadoc @param tags refer to names that exist. The wrapper's own comments talk about locking, not parameter meaning, so they can stay.

A test should pin down that the wrapper forwards each argument unchanged and in order. I would pass distinct sentinel values to each method: different Strings for each String slot, different ints, two different File objects, and true and false for the two booleans. Then I would use a recording or mocked delegate to assert that the delegate received exactly those values in the same positions, and that return values from appendDocument, createTaskTicket and replaceResources come back untouched. That makes an accidental swap of same-typed arguments fail loudly instead of compiling cleanly.